Loading the localized strings file goes wrong in several ways today. If the file doesn't end with a newline, its last entry is silently lost. A line without a tab, such as a blank line, breaks the load. Bytes that merely contain 0xEF get corrupted. Every well-formed line should load correctly, whatever the file's ending or encoding details.

Right now LocalizedStrings reads byte by byte and only handles a line when it sees '\n'. When the stream hits -1, the loop just exits, so whatever is still in baos is dropped. Every line is assumed to split into at least two tab-separated parts, so a blank or malformed line makes elementAt(1) throw. The BOM is handled by throwing away every 0xEF byte (-17 as a signed byte). That strips the BOM, but it also mangles any UTF-8 character whose encoding contains 0xEF, which covers a range of real characters in translations.

My fix is to treat end of file as the end of a final line, but only while baos still holds bytes, so the loop still terminates. I'll write every byte through unchanged, and strip a leading U+FEFF only after decoding. Lines with fewer than two fields get skipped. The line parsing in TextResources has the same flaws and needs the matching fix. Tests should cover a file with no trailing newline, a blank line, a BOM, and a value containing a character encoded with 0xEF.